The newspapers filter fragment is hard to read and maintain because it overrides and calls methods with single-letter names such as b, a, g, m and s, plus SASApplication.a(). From the code alone it is unclear which of these are lifecycle callbacks, which fetch arguments, and which fetch the hosting activity. The fragment should use the standard, descriptive Fragment and application names throughout, the same way the other booking and contact fragments are being updated. Behaviour must stay exactly the same: the same filter loading, row building, title and done-button login check.

Right now the fragment overrides b(Bundle) to read the "filter" parcelable out of m() and refresh the action bar. It overrides a(MenuItem) to run ensureLoggedIn() when action_done is tapped and then return super's result. The row-building loop creates dividers, rows and an inflater from s(), and the title comes from SASApplication.a(). From their use, these appear to be onCreate, onOptionsItemSelected, getArguments, getActivity and the application singleton, and newInstance hands its bundle to g(). Nobody can see that without already knowing the mapping, so every edit carries a risk of misreading a lifecycle step.

I'll switch each call and override to its descriptive name: setArguments, onCreate, getArguments, getActivity, onOptionsItemSelected and SASApplication.getInstance(). I won't add local helpers or wrappers that just forward to the old names. That would keep two vocabularies alive, and the other fragments are moving to the plain names too. The bodies stay as they are: the 1 dp divider height rounding with +0.5f, setting the height after addView, the uppercase title with Locale.US, and ensureLoggedIn still falling through to super.

The @Override annotations are what keep this honest. I need to confirm that BaseFragment and its parent declare onCreate(Bundle) and onOptionsItemSelected(MenuItem) with matching signatures, so the compiler catches a mismatch instead of leaving an override that is never called. SASApplication also needs a getInstance() accessor. getActivity() can return null once the fragment is detached, the same as s() probably could, so this renaming does not change that risk. A test should confirm that newInstance plus onCreate restores the same DmFilterModel, that choosing action_done triggers the login check and still returns super's result, and that getTitle2 returns the uppercased filter string.